The bagat offers screen no longer lines up with the shared form base, the API client, the offer repository, the preferences helper and the two-button confirm callback. Those were all renamed, and this fragment still uses the old names. Its overrides for building the request and handling the server answer no longer hook into the base. Its confirm buttons, loan check, price lookup and offer list point at methods that no longer exist under those names. The screen needs to build and behave as before: list offers, show prices, check loans, confirm, submit, then save the number and clear the form.

Right now the fragment calls `offerRepository.getPrice(offerName)` when an offer is picked and `getOffers(serviceId, lineType, type)` to fill the spinner. It calls `apiClient.send` for the "HasLoan" check. It answers the activation dialog through `onConfirm`/`onCancel`. It triggers plain activation with `performAction(0)`, guards payment with `validate()`, overrides `getPaymentModel()` and `onPaymentResult(...)`, and saves the number through `PreferenceStore`. The base form and its siblings now use other names. `BaseFormFragment` declares `buildRequest()`, `validateInput()`, `submitRequest(op)` and `onSuccess(response, target)`. `ConfirmCallback2` is implemented with `onPositive`/`onNegative` elsewhere, and the preferences class is now `AppPreferences`. So the `@Override` annotations here no longer match anything, and the other calls are unresolved.

The fix is to move each call and override onto the matching new name and leave the logic alone. Price comes from `getValueByName`, offers from `getNamesByFilter`, and the loan check goes through `executeMethod`. The callback methods become `onPositive`/`onNegative`: the positive button, "تسديد + تفعيل", still calls `submitPaymentRequest()`, and the negative one still calls `confirmActivation()`. I could drop the overrides and lean on the parent. But `onSuccess` here shows the message dialog, saves the number and clears inputs, so it has to stay an override under the new name. `buildRequest()` is now also overridden in `BagatPaymentFragment` with the same `buildPayment()` body, so keeping it here is redundant but harmless.

One thing still needs a look. This fragment saves through `getPreferences(...).saveNumber(...)`, while the parent writes with `getInstance(...).putString(serviceName, ...)`, and `isRecentlyPaid` reads that value back. I should check that `AppPreferences` really offers both forms and that they write the same key. Otherwise the recent-payment check could miss numbers saved from this screen. The repository methods also need a check that they keep the old semantics: a price by exact name, and names filtered by service, line type and type.

A test should check four things. First, that picking an offer sets `tvBagatName` and the price from the repository. Second, that the spinner is filled for a given filter. Third, that the two dialog buttons route to payment-plus-activation and to activation-only. Fourth, that a successful response shows the dialog, stores the number under `serviceName` and clears the inputs.